The analytics event handler no longer builds. The analytics manager and consent module now run on different types: RxJava subjects for the event streams, a new consent manager with its own privacy and region state, a tracker-type enum for consents, and a new storage snapshot for registered event info. The handler still calls the old APIs and packages. It needs to work against these types without any change in behaviour. GDPR events must still go to their own stream. Non-GDPR events must be held back or dropped until terms are accepted. ETS and other consent updates, async sends and the service-info filter must keep working exactly as they do now.

The handler is one invokable object whose `id` picks a branch. Replayed pre-terms events are wrapped in a `CustomEvent` and pushed straight onto `manager.events`. GDPR events always go to `gdprEvents` under `manager.lock`. A skip flag is worked out there, but only for the FINE log line. Non-GDPR events go to `preTermsEvents` while GDPR applies and terms are not accepted, and they fall away if that stream is null. Otherwise they go to `events`. The consent branch turns ETS on only when the map entry is exactly true, then calls `AnalyticsManager.applyConsent`. The send branch launches work in `AnalyticsScope`. The filter branch rejects events that have no registered info unless they are a `SessionInfo`, and the map branch pairs events with their info.

None of this compiles now. `AnalyticsManager` exposes `events` and `gdprEvents` as `ReplaySubject`s, so `publish` has to become `onNext`. `consentManager` is an `AdsComponent` that I cast to `consent3.AdsManager`. GDPR applicability now comes from `consentModule.consentSettings.privacyState.isGdprRegion()`. The terms status comes from `regionState.getCurrentState()` and is compared with `easyconsent.ConsentStatus.ACCEPTED`. `AnalyticsConsent` carries `trackerConsents` keyed by `TrackerType`, and ETS is switched through `manager.cleaner.setConsent`. The event's info field is `eventInfo`, and the GDPR classification is read through its `isReady()`. The service-info storage is now a `Snapshot` whose map is `events`.

I keep the handler's local names and alias the new types on import: `TrackerType as AnalyticsModule`, `LogHolder as AnalyticsLog`, `IoScopeHolder as AnalyticsScope`, `Snapshot as ServiceInfoStorage`, `AdsManager as ConsentManager`. The other option is to rename every use site. That would turn a small API move into a large rewrite and make behaviour changes harder to spot. The aliases keep the routing logic readable, and the manager file already uses the same aliasing style.

Several edge cases must survive unchanged. The GDPR/terms condition is written out twice, once for the log flag and once for routing, and both copies must use the same new calls. I leave them inline rather than pulling them into a helper. The ETS check stays `== true`, so a missing entry still disables it. The new mapper always sets ETS and treats it as allowed outside the GDPR region, but the handler should not rely on that. The null-safe `preTermsEvents?.onNext` keeps the drop-after-replay behaviour. The `SessionInfo` fallback in the filter and the cast in the map step stay as they are. The mapper reads `regionState.status` while I read `getCurrentState()`, and I still need to confirm the two agree.

For the async send I replace the `SendEventCoroutine` instance with a block that calls `flushDataCoroutine(manager, event)`. The remaining arguments to `i_2.x0` stay as they are. I still need to check that `x0` accepts that block as its coroutine body and that `flushDataCoroutine` exists with a matching signature. I also need to confirm a few things in the manager: that `preTermsEvents` supports `onNext`, that `lock` is still exposed, and that `cleaner`, which is `internal`, is reachable from this handler's module. The manager's fields were renamed at the same time (`serviceInfoRegistry`, `consentManager`), and the handler's accesses must match them.

A test should cover the following:
- A GDPR event lands in `gdprEvents` whatever the consent state.
- A non-GDPR event goes to `preTermsEvents` when the GDPR region applies and terms are not accepted.
- That event is dropped when `preTermsEvents` is null.
- That event goes to `events` once terms are accepted or outside the region.
- ETS is enabled only for an explicit true entry.
- The filter rejects an unregistered non-`SessionInfo` event but keeps a `SessionInfo`.
- The map step wraps events that have registered info in a `CustomEvent`.